MainActivity carries needless indirection. A class-level `tempRandom` field exists only to stage a random server index, and `clearApplicationData` copies `cacheDir` into a second alias before using it. The redundant state should go, with identical behaviour, so the activity reads more simply.

When `SpinerIndex` is -1, the code draws `Random().nextInt(DataManager.totalServers)` into the `tempRandom` property and then copies that into `SpinerIndex`. Within this file `tempRandom` is written there and never read otherwise. A class-level `var` that holds an intermediate value hints at shared state that does not exist. I assign the random result straight to `SpinerIndex` and drop the field. defaultMainActivity declares an identical `tempRandom` as well, so I remove it there too. I still need to check that nothing else in the project reads either field.

In `clearApplicationData`, `applicationDirectory` is simply `cacheDirectory` under a second name. I use `cacheDirectory` throughout: the existence check, `list()`, and the `deleteDir` calls. The files skipped (anything named "lib") stay the same. A test should pin down that an unset index still yields a value in [0, totalServers). It should also check that cache clearing still keeps "lib".